The request methods in VolleyService, PostMethod among them, each repeat the same few lines: build a Gson, parse the response body into the caller's model class, and report either the parsed model or a ParseError to the listener. The copies have already drifted in comments and layout, and a future fix to one could easily miss the others. All of them should behave identically through one shared piece of parsing-and-delivery logic. The listener should also be called exactly once per response. Today an exception thrown by the listener's own success handling can be caught and reported back to it as a parse failure.

Three response listeners in VolleyService contain the same block: the PostMethod string listener, a later one that turns response.data into a String with the platform default charset, and another string listener further down. Each one creates a Gson with new GsonBuilder().create(), calls fromJson with modelClass, and calls listener.onResponse with the model, the url, true and null. The fromJson and success calls sit inside a try whose JsonSyntaxException catch calls listener.onResponse with null, the url, false and a new ParseError. Because the success callback is inside the try, a JsonSyntaxException thrown from the caller's own handler would be caught, and the listener would be called a second time as a failure.

I'll move this into one private static generic helper that takes the body, modelClass, url and listener. Only the fromJson call goes inside the try. On JsonSyntaxException it delivers the ParseError and returns. The success delivery comes after the try, so exceptions from the listener propagate normally and it never sees two results for one response. A short doc comment on the helper replaces the scattered inline comments. I'm keeping the fresh GsonBuilder per call rather than adding a shared static Gson. That stays closest to current behaviour and avoids questions about shared configuration. The byte-to-String conversion stays at its call site, because only that path has raw bytes to decode.

Edge cases: an empty or null body makes fromJson return null, not throw, so the listener still gets success with a null model, as it does today. I'll leave that unchanged. Tests should pin down three things for each request path. Valid JSON gives exactly one success call with the parsed model and a null error. Malformed JSON gives exactly one failure call whose error is a ParseError. A listener that throws on success is not called a second time.